Every test class that uses the fake device repeats the same setup by hand. It starts the test backend in a @Before method, stops it in an @After method, and in some classes builds package-manager entries or waits on started activities itself. This is easy to get wrong, for example by forgetting a teardown, and it is noisy. I want each test class to state in a single declaration that it runs on the test device, with the backend brought up and torn down around every test.

Today the music service test calls `TestDevice.startBackend()` inside `setUp` and uses the port it returns to build the recording URL. A separate `tearDown` marked `@After` calls `TestDevice.stopBackend()`. The dialog and fragment tests follow the same pattern. They differ only in what else they do by hand: resolve-info boilerplate, `waitFor` plus `getNextStartedActivity`, or sign-in and number setup. The lifecycle is the same everywhere, so it belongs in `TestDevice`. Making `TestDevice` a JUnit rule is the natural fit. Each class then declares `@Rule public final TestDevice device = new TestDevice();`, and the rule starts the backend before each test and stops it afterwards, even when the test fails. I prefer this to a shared base class, because a rule composes with `RobolectricTestRunner` and leaves class hierarchies alone.

In this class, `setUp` still needs the port. Once the rule has started the backend it can read it from the static `TestDevice.backend`. The `@After` method and its import go away, and `org.junit.Rule` is imported instead. One ordering detail needs checking: JUnit applies rules around `@Before` methods, so `backend` is already live when `setUp` runs. The rest of the setup, including the `ShadowMediaPlayer` media info, the create listener and the service start loop, stays as it is. The existing tests still pin down the behaviour, and they should pass unchanged under the rule.